The deferred repaint and scale update tasks in the print image viewer re-set the whole image just to refresh layout. They should only bring the viewer's preferred size in line with the current image and its rendering, under the lock that guards the image, and repaint only when asked.

Right now DeferredRepaintTask takes owner.lock and calls owner.setImage(owner.image, owner.keepZoom), then repaints if repaintFlag is set. ScaleUpdateTask does the same after it has already set the zoom, called renderImage and stored the fit flag. Re-feeding the same image through setImage is heavier than these tasks need. All they want is for the panel's size to follow what is already rendered. It also ties them to the keepZoom state, when the size should come from owner.rendering. I'm replacing that call with owner.updatePreferredSize(owner.image, owner.rendering). The owner's monitor becomes owner.imageLock, so both tasks have to synchronize on that new name.

I still need to check how updatePreferredSize copes with a null image or a null rendering. ScaleUpdateTask treats "no image" as a real case, and with image type 0 renderImage probably leaves no rendering. Tests should check three things. After either task runs, the preferred size matches the current rendering. A repaint happens only when repaintFlag is true. Both tasks hold the same imageLock as the owner's other image updates.